After updating bank details in the bank information screen, the success dialog's Done button refreshes only the bank list. The member's saved details are not fetched again, so the screen can show stale values. Both should reload so the form reflects what was just saved.

Right now toUpdateBankDetailsApiCall shows an OK dialog on success, and its Done callback calls only toBankListApiCall. The comment above the method says this rebuilds the spinner and reapplies the member's saved details. But the details it reapplies are whatever the fragment already holds, not a fresh copy from the server. So the spinner and fields can be rebuilt from pre-update data. The fix is to also call toGetMemberBankDetailsApiCall in the same callback, before toBankListApiCall, and to update the comment to match.

The two calls are asynchronous and may finish in either order. I still need to check that the bank-list callback and the member-details callback each apply the selection whichever one returns last. Otherwise the spinner could end up unselected. A test should confirm that after a successful update and tapping Done, both requests go out and the form shows the newly saved bank and details.